When a patwari fills in a khasra's general information (irrigated area, unirrigated area, irrigation resource) and then goes on to crop entry, the saved khasra record ignores those answers. It always records zero irrigated area, the whole area as unirrigated, and resource 0. Where the season was picked on the general information screen, the basra number may not be carried through either. The saved khasra record should reflect what was actually entered, so the survey data is correct.

Today `AddCropType` first deletes any existing `T_CropKhasraDetail` and `T_CropDetail` rows for the khasra. It then inserts the header row with hard-coded values: `'0.00'` for IRArea, `TotArea` for UNIRArea and `'0'` for IRResource. Whatever `PatScreenThree` collected is lost. There is a second gap in `PatScreenThree`: `SelectedBasra` is read from the intent only inside the branch where a `Season` extra exists. When the user picks the season from the picker, the basra is probably null by the time the screen hands off to crop entry.

My plan is to have `AddCropType` read `IRArea`, `UNIRArea` and `IRResource` from its extras and use them in the header insert through `sqlLiteral`. Crop entry can also start straight from `PatCropDetail` with no general information, so I keep today's values as fallbacks: "0.00", `TotArea`, and "0". The `UNIRArea` default depends on `TotArea`, so I need to read these extras after `TotArea` is set.

In `PatScreenThree` I move the basra read out of the season branch. I still need to check that `PatScreenThree` actually puts these three extras on the intent it hands on. The `LandUseTest` case should go through general information, add one crop, and assert the whole header row: khasra, basra, village, total area, 0.8, 0.3 and resource 5. `CropSurveyTest` should also assert IRArea, UNIRArea and IRResource, to pin down the fallback path.